The single-choice quiz screen leaks database resources. Cursors opened to count rows, find the next unanswered question or load a question are never closed. Each time a question loads, a new database handle is opened on top of the one the caller still holds. After many swipes or restarts this can fill the logs with leak warnings, hold file handles for nothing and cause slowdowns or crashes on some devices. Every cursor and every superseded database handle on this screen should be released once it is done with. Navigation, counting and question display must behave as before.

In this activity, `idMax` comes from `css.getCount()`. The same `css` variable is then reassigned to a new `select ID ... where tag=?` query while the first cursor is still open. The two button handlers do the same with a throwaway `select *` cursor. In the "已经是最后一题啦！" branches, `tiku` is closed but the cursor that was stepped through is not. `query(int id)` reads its row through `cursor` and never closes it. It also assigns a fresh `openOrCreateDatabase` result to `tiku` without closing whatever handle the caller left there, so that handle is lost.

The plan is to close each cursor once I have what I need from it. That means after `getCount()`, before each reassignment, after reading the row in `query`, and before `tiku.close()` in the end-of-pool branches. At the top of `query`, I close any open handle before opening the new one, and I update the doc comment to match. I guard that call with `tiku != null && tiku.isOpen()` because `query` can probably run when `tiku` is null or already closed. Closing a closed handle should be harmless, but a null field would throw.

A cleaner option is to open one handle for the activity's lifetime. That would change the contract callers rely on, where `query` leaves a fresh handle open for them to close. The sibling multiple-choice and wrong-answer screens get the same cursor and handle cleanup, so they stay consistent. A test should swipe past the last question, press both start buttons and reload several questions in a row with strict-mode leak detection on. It should then check that no leaked cursor or database warnings appear, and that `idMax` and the first unanswered ID still come out the same.